The members injector for TutorialView no longer matches the screen's fields. It writes to `eventTrackingManager` and `billingClientManagerLifecycleManager`, but TutorialView has neither: it has `billingClientManager` and no event tracking manager at all. Injection should fill the fields the screen actually has, so the screen builds and receives its BillingClientManager again.

Today `injectEventTrackingManager` assigns `instance.eventTrackingManager`, and `injectBillingClientManagerLifecycleManager` assigns `instance.billingClientManagerLifecycleManager`. TutorialView now keeps its billing manager in `billingClientManager` and has no tracking field, so both assignments point at fields that don't exist. The injector also keeps a provider for each dependency, and callers of these static setters probably still refer to them by their current names. DiscoveryView's injector is being fixed the same way. Renaming the setters would ripple into every caller, so I keep the method names and signatures and change only their bodies.

The billing setter will write its argument into `billingClientManager`. The tracking setter stays but does nothing, with a comment explaining why. Dropping it would break anything that still calls it, and the provider can still be supplied without harm. The class comment needs rewording, since it currently describes a billing field that no longer exists. A test should check that injecting a TutorialView leaves `billingClientManager` holding the provided BillingClientManager. It should also check that calling `injectEventTrackingManager` does not throw.